The nearby-users screen (AroundFragment) no longer builds. The shared pieces it relies on have moved or been renamed: the chat database helper now lives in app.chat.ui, and the request keys, action names, endpoints and user fields in Statics, Staticskw and Staticsu have new names. The fragment also reads the refresh layouts' internal refreshing flag, which it cannot use. Other screens such as the message list and chat screen are being updated the same way. The fragment should compile again and keep its current behaviour for listing, filtering, refreshing and reporting users.

Right now the fragment imports ChatDbHelper from common, and that package no longer holds it. Every server call and every incoming message is also keyed through Staticskw names like keyWhat, keyUserId, keyAuth, whatListItem, whatListEnd, whatReport and resultOk. Its user context comes from Statics fields: serverUrl, userId, authToken, userSex, userMessage, distanceLimit and broadcastAction. The shared classes now use the new names, so none of these references resolve. The other screens moving in step confirm the new names. MessageFragment and chatting_activity use chatCode202 for the action key, chatCode212 and chatCode213 for user id and auth, Statics.valueV and valueW for the current user's id and token, encodedPrefKeyP as the server prefix, and chatCode392 as the URL-encoding charset.

The fix is a straight rename with no change in behaviour. I swap the import to app.chat.ui.ChatDbHelper and replace each constant and field with its new counterpart. Several fragment-specific ones have no example elsewhere. These include the near-list endpoint (endpoint121), the report endpoint (endpoint131), the near category (chatCode370), the list-item and list-end actions (chatCode320, chatCode322), and the cancel, ignored and error actions. For those I have to read the renamed Staticskw and Staticsu directly rather than guess. The sex default in onCreateView and its comment now refer to Statics.valueY, and the receiver is registered on Statics.encodedKeyLowerF.

One mapping needs care. The report request used keyMessage for the encoded text, and the list handler used keyMessage for the user's state. After the rename these two no longer share a constant: the state read uses chatCode221, as MessageFragment does for message text. Meanwhile the report's message parameter and the nickname read in the handler both point at chatCode270, even though MessageFragment reads the nickname with chatCode214. I still need to check that each of these resolves to the key the server actually sends or expects. A slip here would compile cleanly and only show up as wrong nicknames or a rejected report.

The refresh spinners are a separate problem. The code reads listRefresh.mRefreshing and gridRefresh.mRefreshing in three places: after a list end, after an error, and when counting running spinners in reload. That field belongs to androidx SwipeRefreshLayout, which does not expose it for outside use, so I switch all of them to the public isRefreshing(). The null checks stay as they are. The count logic also stays, so the progress dialog still shows only when neither spinner is running. I also rename the handler's parameter from msg to message, because the report-success branch declares its own local msg for the toast text.

Some edge cases stay exactly as they are now and should be kept that way. An empty what is dropped before the isAdded check. Reported users are skipped through hasReportRow using Integer.valueOf on the id. The album count defaults to 0 when it is missing, and priority defaults to "0". Time is read only when timeFilter is 1. The distance limit is sent only when it is 5 or more. A failed URL encoding sends no report but still dismisses the dialog. The receiver's list-end branch still only moves the cursor and updates the footer or hasMore, and does not fill the adapter.

For verification, the first bar is that the module compiles against the renamed shared classes. Beyond that, a test should feed the handler a list-item bundle built with the new keys and confirm the NearUser fields, especially nickname and state. It should check that a list-end message stops both spinners and replaces the cursor. It should check that the report request carries the user id, auth, encoded message, kind "2", target and near category. It should also confirm that the need-login error result is turned into the localized toast.